Refreshing the joined-channels list after returning from the join screen works today only by temporarily overwriting the shared page counter and then putting it back. This is fragile and easy to break. The joined list is never paged, so it should always load its first page by itself. The own list's paging position must stay intact across the refresh.

FindMyCloudList sends the shared page field for both search types. Type 0 fills allmycloudlist and type 1 fills joincloudlist, each with a page size of 10. The joined list is not paged, yet it borrows the same counter. So when onActivityResult sees JOINTV_BACK, it clears joincloudlist, saves page into a local, sets page to 1, calls FindMyCloudList(1), and restores page. That works, but only because the call reads page synchronously before anything else changes it. Every caller of type 1 has to repeat the same dance, or it will fetch whatever page the own list happens to be on.

The cleaner fix is to decide the page inside FindMyCloudList: pass 1 when searchtype is 1, otherwise page. I prefer this over adding a separate counter for the joined list, because that list has no load-more and such a counter would never move. Once that is in place, the save/set/restore in onActivityResult can go, and the comment in FindMyCloudList should say the joined list always asks for page 1. Any other type 1 callers probably work the same way, but they still need a look. A test should show that after a JOINTV_BACK refresh, the type 1 request uses page 1 and page keeps the own list's value.